The scheduler provider fields in the Dagger components are named subscribeSchedulerProvider and observeSchedulerProvider, but they are wired to the AppComponent's UI-thread scheduler and executor-thread scheduler respectively. A reader naturally assumes the reverse: work subscribed on the executor, results observed on the UI thread. That makes the use-case wiring in the register, login, setting, reset-password and subject components hard to check. The names and comments should say which thread each provider actually supplies, with the wiring and behaviour left exactly as they are.

In DaggerRegisterComponent.initialize, repositoryProvider, subscribeSchedulerProvider and observeSchedulerProvider are assigned from the inner classes DaggerRegisterComponent$1, $2 and $3. They are then passed, in that order, to the factories for SendVerificationCode and CheckVerificationCode. The login component says outright that the second provider draws the UI-thread scheduler and the third draws the executor-thread scheduler. So "subscribe" means UI thread here, which misleads anyone reasoning about where work runs.

I considered swapping which provider goes into which factory slot so the old names would read correctly. That would change runtime threading across every use case, and this task is only about naming. Instead I am renaming the fields to uiThreadProvider and executorThreadProvider. The same $2 and $3 instances stay in the same positions, so the factories receive exactly the same arguments. The comment above the two use-case providers now says UI thread before executor thread rather than subscribe before observe. The remaining order (repository first, then the two use cases, then the presenter, then the members injector) and its comments stay untouched.

The same rename has to be applied consistently in DaggerSubjectComponent, DaggerSettingComponent, DaggerResetPassComponent and DaggerLoginComponent, including the login comment about argument order. The factory classes' own parameter names probably still use the old wording and need a look. The risk is an accidental argument swap while editing. A test should therefore pin down that each use case built through these components still gets the UI-thread scheduler in the first scheduler slot and the executor scheduler in the second, so threading is unchanged.